The mission progress tests read the saved game by opening the "Ninja" record store themselves and decoding record 1 into a NinjaSprite. This copies storage details into the test, so it can drift from how the game actually loads a save. The tests should verify saves through the same loading path the game uses. Assertions and behaviour stay unchanged.

Today the test class has a private helper, savedGame(). It opens the RecordStore named "Ninja", reads record 1 and closes the store. It then builds a blank NinjaSprite with zero and null arguments and calls fromBytes on the record. Two tests use it to check phase, spriteSet and hitFlags after the player holds UP at a save point. The helper repeats knowledge of the store name, the record index and the way a sprite is decoded. If the game's save format or location changes, the test could keep passing against stale logic, or fail for reasons unrelated to the behaviour under test.

The canvas already offers loadSave(), which returns a NinjaSprite. I will call canvas.loadSave() in both places and delete the helper along with the javax.microedition.rms.RecordStore import. I should still check that loadSave is reachable from the test and probably does the same open, read and close on record 1. I also need to check how it behaves when no save exists, since the old helper passed false for create. The assertions stay exactly as they are: phase 1, spriteSet 4, the first hit flag set, and the "Game saved." message. That way the tests keep pinning the observable save contract.